When a user looks up a word, the picture chooser offers the pictures the server has for that word plus a "none" option. Today the test for that chooser covers only those cases, so nothing checks the row that lets a user take a picture from the device's own gallery. I want the test to walk through that path too: pick row 1, answer the gallery request with a real image from the device, confirm the choice, and check that this image becomes the word's cached picture. The user-facing gallery choice should stay covered.

The pickPicture helper in the test clicks a row in ImageListActivity. For row 0 it calls ok(), and for any other row it clicks plsBtnConfirm in the dialog and then asserts the list is finishing. The current test, choosesTheWordsPictureFromTheServersListOrNone, signs up, looks up "tree", picks row 2 and row 0, and checks what ExplainCache returns. Row 1 is probably the gallery entry, and nothing exercises it. Picking it launches an ACTION_PICK activity for a result, and with no result the confirm step has nothing to save.

In pickPicture, for row 1, I will grab the next started activity for a result from the shadow of the list and assert its action is Intent.ACTION_PICK. Then I will feed back RESULT_OK with a content:// URI under the "media" authority before clicking confirm. I could stub the activity's image loading directly, but that skips the real path of resolving the URI. So I register a small ContentProvider with Robolectric under "media". Its query returns a MatrixCursor with one row holding the path to a file. That matches what the app probably does: it queries the picked URI for a file path and reads the bytes. The cursor copies the caller's projection and fills it with a single value. This assumes the app asks for exactly one column, which I still need to confirm against the activity's query. The path is held in a static field because Robolectric builds the provider itself.

The test writes a real 20×20 PNG to external storage first, so decoding and reading the bytes behave as they would for real. The assertion compares items.get(1).audioBytes with ExplainCache's stored image for "tree". That checks the gallery image was loaded into the list item and that the same bytes were saved. After that, the existing row 2 and row 0 checks still run, which shows a later server choice replaces the gallery one. I will rename the test to mention the gallery.